The date helper class has confusing local names that make it hard to read and review. Several methods hold the chosen pattern in a variable called "formatformat". The parsed epoch value is called "log". The minutes count in the countdown helper is "d", while its comment says 时、分 (hours, minutes). A calendar is named as if it were test code. getFirstDayForMonth takes a day number but calls its parameter "iMon". A few methods also store a value in a temporary just to return it. I want these cleaned up so the names say what they hold, with no change at all in behaviour.

This is a readability pass, so the rule I hold to is that every method returns exactly what it returns now. In timestampToDate, str2Date and the Date-formatting overload, a default pattern goes into a local called formatformat. It is replaced by fm when fm is non-empty, and then passed to SimpleDateFormat, with Locale.CHINA in two places and the default locale in str2Date. The name gives no hint that it holds a pattern string. It also sits right beside a local named format that holds the formatter itself, which is confusing. Renaming it to pattern makes the pair read naturally. The defaults, the TextUtils.isEmpty check, the locale choice and the catch-and-return behaviour all stay as they are.

In the string-to-millis helper, the result variable is called log. It starts as System.currentTimeMillis() and is overwritten by date.getTime() when the parse succeeds. The name suggests logging, which is misleading. I'll call it millis. The fallback-to-now on an exception is kept, because only the name changes.

getCountDown declares h and d, and the comment reads 时、分, meaning hours and minutes. The letter d reads as days, which is simply wrong for seconds % 3600 / 60. Renaming it to m matches the comment and the seconds variable s. I have to change every use of it consistently: the computation, the single-digit length check, and both append branches. The zero-padding logic and the rule that hours are printed only when h > 0 stay identical.

getDateTimeOnly builds its result in toTestCal, a name that implies test scaffolding. I'll use dateTimeOnlyCal to match the method name. The clear() call and the four set calls on YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE are unchanged. getFirstDayForMonth is the one public signature I touch. Its parameter iMon is actually passed to Calendar.DAY_OF_MONTH, and the Javadoc says it is the specified day of the current month. Renaming it to dayOfMonth fixes the mismatch. A Java parameter rename does not affect callers, so nothing else needs updating. I considered also renaming the method itself, since "FirstDay" is inaccurate. I'll leave that alone, because it would break call sites and this pass is about locals.

The remaining cleanups inline temporaries that exist only to be returned. These are str in the day-offset formatter and in getFirstDayForMonth, currYearLast after the roll on DAY_OF_YEAR, and days in the day-difference method. Each one just returns the expression directly. The integer division diff / (1000 * 60 * 60 * 24) keeps the same operand types and truncation, so negative spans still truncate toward zero. The roll still happens before getTime(). The inline comments that document locale, parse failure and daylight-saving behaviour stay where they are, next to the code they describe.

Because behaviour must not move, the tests should lock in current outputs rather than new ones. getCountDown should be checked with values under a minute, under an hour, and over an hour: a zero-padded minute, an unpadded multi-digit hour, and a two-digit minute. The format helpers need a null or empty fm case to confirm the defaults still apply, and an invalid pattern to confirm "" or null is still returned. The string-to-millis helper should still fall back to roughly the current time on garbage input. getFirstDayForMonth should return the expected day in the current month, and the day-difference method should still give a negative count for reversed dates.